The automation framework only works on Windows. Across FileHandler, and also in the property loader, the road-map recorder and deserializer, and the UI icon loading, paths are built by gluing parts together with a backslash, and the default Downloads folder is hard-coded as C:/Users/<user name>/Downloads. On Linux or macOS the file actions, config loading, recovery file handling and default download lookups point at the wrong places. We want these paths to resolve correctly on any operating system the JVM runs on, so the suite can run on non-Windows CI machines and developer laptops.

Right now FileHandler builds almost every path by concatenating a base such as QAAutomationConstants.AUTOMATION_PATH, ConfigFileReader.DataDirectory or a source/dest File with a literal backslash and a name taken from the DataRow. That covers actionIsPresent, actionReadFile, actionMoveLatestFile, actionCreateDynamicFolder, the archive and move actions, and the rename that moves the last downloaded file into the data directory. The class comment even admits it: paths joined with backslashes tie the class to Windows. On a Unix file system a backslash is just an ordinary character in a file name, so "base\name" names a single odd entry in the parent folder instead of a child of base. The file checks then report missing files, renames either fail or land in the wrong place, and folder creation makes strangely named siblings.

The second Windows assumption is the Downloads default. Three places in this class, plus FileProcessor.dir, build "C:/Users/" + user.name + "/Downloads/". That is wrong outside Windows and can also be wrong on Windows when the profile folder isn't under C:/Users or its name differs from the login name. The JVM already reports the real home folder through the user.home property, so I'll build the default from that and keep the "/Downloads/" suffix; forward slashes work on Windows too, and the existing code already used them there.

For joining, I'll use File.separator rather than switching to new File(parent, child) or java.nio Paths. The code keeps these values as Strings, logs them, stores the dynamic folder path before mkdir, and passes them around, so a like-for-like replacement keeps every call site shaped the same and keeps the change small. File's two-argument constructor would be slightly cleaner, but mixing styles across the codebase isn't worth it here. In FileHandler java.io.File is clearly already imported, since File is used throughout, so no import is needed; the other classes that now use File.separator need java.io.File imported.

Some edge cases. Values coming from the data sheet may themselves contain backslashes, such as a relative path in objId or ulObj written by Windows users. Those will still break on Unix, and this change doesn't normalize them; data authors will need forward slashes, which Java accepts on both platforms. If AUTOMATION_PATH already ends in a separator, we get a double separator, which both platforms tolerate, just as they did before. The comments that describe renameTo failing across volumes stay true and I'm not touching that behavior.

The same backslash pattern exists outside this class, and I'll fix those too. CommonPropertyLoader loads each config file from CONF_PATH. TargetRoadMapRecorder and RoadMapDeserializer build the recovery file path and must keep agreeing with each other. Several UI frames load images/logo.jpg for their icon. Any comments that describe the Windows-only behavior need rewording so they don't go stale. Other files may still have similar literals, and a search for "\\\\" string joins across the project is worth doing.

For tests, I'd pin down that actionIsPresent and actionReadFile find a file created under AUTOMATION_PATH on the current OS. actionCreateDynamicFolder should create a real nested folder rather than a single oddly named one. The archive and move actions should land timestamped entries inside the destination folder. The default Downloads directory should resolve under user.home. Running the tests on a non-Windows runner is the real check.